The test suites still carry issue-tracker numbering in their descriptions and test data. Examples are "Issue 9:" in the ProductsInvoicesTest class comment and the "Issue Nine Ltd" company name. Those numbers mean nothing to a reader of the code. The tests should describe themselves by what they cover, with the same behaviour.

ProductsInvoicesTest opens its class Javadoc with "Issue 9:" before listing what it covers: Products, InvoiceActivity, InvoiceDetailsActivity and Invoicelist. One test registers an employer through empregister with the company "Issue Nine Ltd". It then checks only that the response contains "User registered" before logging in. The other suites have the same kind of labels. AccountsTest, JobsSearchTest, SavedRecommendJobsTest and EmployerJobsTest carry "Issue N:" prefixes. ApplyJobsTest has section comments naming jobs and F-numbers. EmployerJobsTest keys its system properties as "issue8.*".

Here I drop the prefix and keep the rest of the sentence. For the company I use "Nine Ltd". It is still a plain non-empty name, and nothing in this test compares against it. The mobile number, password and assertions stay as they are, so the test's behaviour does not change. I should probably search the project for other lookups of the old company string before I rename it. No new test is needed. The existing suite passing unchanged is the check.